The coupons screen, and several other activities in the driver app (edit coupon, promotion, edit category, my categories and more), look up their views through `R.ViewIds.*` rather than the standard Android `R.id.*` class. Some files also import `quabelia.city.driver.R.ViewIds`. This form is unclear and does not fit the usual generated resource class, so the code is hard to read, hard to maintain and likely to break the build. Every view lookup in these activities should use the standard `R.id` references. The screens should behave exactly as before.

In the coupons activity, `init()` looks up the toolbar and the `listCoupons` RecyclerView through `R.ViewIds`. The same holds for `showProgress`, `showProgressDelete` and `showNoRecordFound`, which fetch `layoutProgress`, `layoutParent`, `layoutProgressDelete` and `layoutNoRecordFound`. Android's build generates view IDs into the nested class `R.id`. The `ViewIds` name is unclear to me, and the normal resource pipeline probably does not produce it. That makes these lookups the odd case, and I will align them with convention.

The fix is a mechanical rename from `R.ViewIds.x` to `R.id.x`, keeping each identifier name the same. I could add an alias class or keep a `ViewIds` import, but that would keep the confusion alive. Referencing `R.id` directly is the idiom every other Android developer expects. In files that import `R.ViewIds` and use the bare `ViewIds.x`, I will drop that import and write `R.id.x`. They already import `R`, so nothing else is needed. Casts like `(Toolbar)` and `(RecyclerView)` stay as they are. This is not the moment to remove redundant casts, and keeping them keeps the change narrow. Control flow stays identical. In the coupons file that covers the ordering in `showProgress(true)`: it hides the no-record view, closes the keyboard and clears focus on `layoutParent`.

The same rewrite is needed across the related activities: EditCouponActivity, PromotionActivity, EditCategoryActivity, MyCategoriesActivity and others that use the pattern. A project-wide search for `ViewIds` should come back empty afterwards. Because the names are kept, each ID must still exist in the matching layout XML. Any that is missing will fail to compile, and that failure is useful rather than harmful. There is little behaviour for a test to pin down. A successful build, plus a smoke check that each activity opens with its toolbar title set and its progress and no-record layouts toggling as before, is enough.